The patient filter screen can crash or misbehave when it opens, because the loading indicator is shown from a background worker thread while cached patients are read. Whether cached patients exist or not, the loading view should appear from the main thread, so opening the screen is reliable.

Right now a background thread prepares a Looper and reads the patient list from PatientFilterCache. It then calls showLoading() directly in both branches, when the cached list is non-null and when it is null. showLoading() touches a view, and Android views must only be changed on the thread that created them. Calling it from this worker thread is probably what triggers the wrong-thread exception or the odd display. The fix is to post each showLoading() call through runOnUiThread. The RxBus.postDelayed2 call with the PatientListHolder stays where it is, on the worker thread, and so do the Looper prepare, quit and loop calls.

One thing to keep in mind is ordering. Because showLoading() is now posted, it may run after the event is delivered, so the delivery side probably needs a look. A test should open the screen with a filled cache and with an empty cache, and check there is no thread exception and that the loading view shows.